The "load more after a failed page" check is copied by hand into many job tests, and the copies have drifted. Some wait for any toast, others wait for a toast containing "500", and not all reset the toast shadow first. Every list test should check the same thing: a failed load-more followed by a retry, with the list reaching its full count so no page is skipped.

In this test, the publish list flow calls failNext on "api/houses/unit/grid" and resets ShadowToast. It drags up at the end once and waits until any toast appears. Then it drags again and waits for 12 items. Home, favourites, mine, reviews and bookings repeat the same six steps with small differences. Home and favourites wait for "500" in the latest toast but never reset the toast shadow. The others reset it but accept any toast at all. A loose wait on any toast could pass on an unrelated message, so the check is weaker than it looks.

I'll put one static helper in AppTestBase beside dragUpAtEnd. It takes the layout, the path, the list and the expected count. It always resets ShadowToast, waits for "500", then retries and waits for the count. This is better than only tightening each copy, because the copies would drift apart again. AppTestBase needs the ShadowToast import. Every caller passes its own count, 12 here, and keeps whatever checks follow.